The group summary record exposes two fields whose names mislead readers. What it calls an "icon name" actually holds the colour emoji shown before a group's label. What it calls a "colour index" is handed straight to the drawing code, so it is probably a colour value rather than an index. Anyone reading the label or collision code has to work out what these hold. The fields should be renamed to say what they contain, with no change in behaviour.

In GroupStore, shortLabel builds a two-character prefix from shortCode(uuid) and picks a colour emoji from colorEmojis[colorIndex(uuid)]. It then scans listSummaries() for any other group whose shortName equals that prefix and whose iconName equals that emoji. If one exists, it extends the label with more characters until no other matching group shares it. The check compares iconName to a colour emoji, so the field is really an emoji and the name hides that. The keyboard service shows the same thing: it puts iconName before the label text and in content descriptions, and passes colorIndex to roundedDrawable and contrastingTextColor.

I am renaming the fields on UuidLabel to colorEmoji and colorValue and updating every reader. In this file that means both iconName comparisons in shortLabel, the one in the collision test and the one in the extension loop, plus the comment above them. The loop bounds, the "·" separator and the fallback return of prefix stay exactly as they are. I am leaving GroupStore's own colorIndex(uuid) method alone. It does index into colorEmojis, so its name is accurate. The service needs the matching edits for the active button, the row labels, the colour-alternating display order and the feedback text. UuidLabel's declaration and wherever it is built also need a look.

This is a pure rename, so I don't need a new test. The existing expectations should still hold. Two groups with the same prefix and emoji get distinct extended labels, and a group with no such neighbour gets the bare prefix.